The comment contract's model methods return a type named e.a.l, whose meaning is unclear, while the rest of the networking code is moving to RxJava. The contract should declare plain RxJava Flowable streams, so that readers and callers know what they are getting.

Right now IndustryCommentModel declares fetchIndustryComments, fetchComments and submitComment as returning e.a.l. ApiService imports that same name. CommentPresenterImpl chains w0, m and c on the result and passes g_2 callbacks with a method b. None of this tells a reader what the stream is. My best guess is that these are Flowable-style streams run through RxSchedulers.ioToMainTransformer and view.bindAutoDispose, but that still needs a check. I will change the return types to io.reactivex.Flowable and keep every generic argument and parameter list as it is. I will write the name fully qualified inline, the way the other contracts such as InfoCommentContract and CouponContract2 do, so there is no new import here.

This contract cannot move on its own. ApiService has to return Flowable, and CommentPresenterImpl has to switch to compose, as and subscribe with io.reactivex.functions.Consumer and accept. The model implementation, probably CommentApiImpl, also still needs a look. A clean build is the main check. A presenter test should then confirm that showCommentList, showCommentResult and onError still receive the same arguments as before.